The timeout dialog's on/off switch depends on its own separate switch-listener class, while the equalizer screens use a shared checked-change listener. The dialog should use that shared listener too, so one class handles switch toggles and the old one can go, with the timer switch working exactly as before.

Right now the dialog builds its seek bar, sets it enabled only when timeoutEnabled is true, and attaches a toggles.SwitchChangeListener built with code 1 and the dialog itself to enableSwitch. The equalizer dialog and activity already attach app.equalizer.ui.CheckedChangeListener to their switches. Keeping a second listener class that does the same job as the shared one means two places to maintain. So I'm pointing this switch at CheckedChangeListener with the same arguments and dropping the toggles import. I'm using the fully qualified name at the one call site rather than adding an import.

The risky part is the dispatch. I have to confirm that CheckedChangeListener, given code 1 and this dialog, reaches the same handler the old listener called, the one that enables or disables the seek bar and stores the new state. If its codes mean something different, toggling would silently do the wrong thing. Any other users of toggles.SwitchChangeListener still need a look before that class is removed. A test should toggle the switch both ways and check that the seek bar's enabled state and the saved timeout setting follow it.